AuthViewModel is out of step with the rest of the app. Its background work goes through short, unclear helper names (AsyncKt.b, AsyncKt.d) with extra trailing arguments. It reaches the database through App.companion, getContactDao() and getAuthorisationDao(), and calls DAO defaults through DefaultImpls. Other classes already use the Anko doAsync/uiThread calls and App.Companion with contactDao()/authorisationDao(). The view model should use the same async and database access as its neighbours. Loading the current user and credentials, saving authorisation and deleting the contact must keep working exactly as before.

AuthViewModel does its database work in four places. runAsync loads the current contact and credentials and then hands them to an action on the UI thread. saveAuthorisation writes the current auth. deleteContact removes the current contact. loadCurrentState fills the contact and auth fields and then invokes a callback on the UI thread. Each one starts with AsyncKt.b(this, null, block, 1, null). When it needs the UI thread it calls AsyncKt.d(context, fn). All database access goes through App.companion.getDatabase() and then getContactDao() or getAuthorisationDao().

The trouble is that these names disagree with the rest of the codebase. LoadSettingsAction, SplashActivity, ProfileLoader and DocumentsFragment are all moving to org.jetbrains.anko's AnkoAsyncContext, AsyncKt.doAsync and AsyncKt.uiThread. They reach the database as App.Companion.getDatabase() with accessor methods named contactDao(), settingsDao() and requestDocumentDao(). ProfileLoader already calls ContactDao.ContactDaoDefaults.findDistinct. What b and d stand for is unclear from their names. The trailing 1, null looks like a default-argument mask that the proper doAsync overload does not take. Leaving this file alone would leave it as the odd one out and probably stop it from building against the same API.

My plan is to stay mechanical: rename rather than restructure. Each AsyncKt.b(...,1,null) becomes AsyncKt.doAsync(this, null, block), the same shape SplashActivity now uses. Each AsyncKt.d becomes AsyncKt.uiThread. Each App.companion becomes App.Companion, and getContactDao()/getAuthorisationDao() become contactDao()/authorisationDao(). The DAO default helpers move from DefaultImpls to ContactDaoDefaults and AuthorisationDaoDefaults. I could also rework runAsync into a coroutine or an executor. I won't, because every sibling class stays on Anko and a mixed model would be worse than a consistent one. The lambdas and anonymous Function1 classes stay as they are. Only the calls they make change, so the thread each piece runs on stays the same.

One detail needs care. On the contact side the helper I expect is ContactDaoDefaults.getCurrentUser, without a suffix. On the authorisation side the existing entry point is still getCurrentCredentials$default on AuthorisationDaoDefaults. Both keep the (dao, null, 1, null) argument shape. I need to confirm both names exist with those signatures in the DAO files before relying on them. I also need to check that the null second argument to doAsync is accepted as "no exception handler" and not rejected. Otherwise failures inside the background block would change behaviour.

Ordering must not change. In loadCurrentState, setContact and setAuth must run in the background block before uiThread schedules the callback. Callers then read fresh values. Likewise runAsync must capture contact and auth as finals before posting to the UI thread. Any other callers or files that still import the old names have to be updated together, such as the login activity, which now also pulls in doAsync next to the uiThread it already imported. A half-renamed project won't build.

A test should pin down observable behaviour, not names. With a database holding one contact and one authorisation, loadCurrentState should invoke its callback with getContact() and getAuth() already set to those rows. The runAsync path should deliver the same pair to its action. saveAuthorisation should leave the current auth persisted through authorisationDao(). deleteContact should remove the current contact through contactDao(). In each case the callback or action should run on the main thread and the database work should not.